The logging calls in the corpus settings UI data source can hardly be read. The logger is built with `Logger.m(...)`, and each log statement chains calls like `f()`, `g(...)`, `i(...)`, `q(...)` and `t(...)`. From those names alone you cannot tell the log level, the tag, the injected call site or the message. The same style appears in the search settings data source, the work enqueuer, the process reaper and the screenshots assembler. The wanted outcome is that these statements read as plain fluent logging, with the level, tag, log site and message obvious at a glance, and that what gets logged stays the same.

In `CorpusSettingsUiDataSource` the companion holds `logger` typed as `Logger` and created with `Logger.m(...)`, given the class path string. The class logs at three points. `loadDataForUi` logs once on entry and once on completion. The `PackageManager.NameNotFoundException` catch logs "Package %s not found!" with `corpusPackageName`. Each call follows the same chain: `f()`, then `g(LogTagConstants.TAG, "DataSourceImpl")`, then `i(...)` with class path, method name, line number and file name, and finally `q` for a bare message or `t` for a message with one argument. I will read these as start at info level, attach the tag, inject the log site, and log. That fits the flogger-style API that the other files are moving to, where `f()` becomes `atInfo()` and `h()` becomes `atWarning()`.

The fix is to call these by their readable names. The logger becomes a `FluentLogger` from `FluentLogger.forClassName(...)`, with the same class path string. The chain becomes `atInfo().with(...).withInjectedLogSite(...).log(...)`. I keep every argument exactly as it is: the tag key, the "DataSourceImpl" tag value, the site strings and line numbers (67, 167, 132), and the message text. That way the output, and anything that filters on tags or sites, sees no change. I could instead add small helper wrappers around the old calls, but that would leave two vocabularies in the codebase. The sibling files are changing in the same direction, so I follow them.

One detail needs care. The single-argument `t` and the two-argument `B` both collapse into overloads of `log`, so the argument counts have to match the format specifiers. Here "Package %s not found!" takes exactly one argument. The `FluentLogger` type and its methods must resolve wherever they are imported from. I still need to check the imports in this file, and I should confirm that the level mapping for `f()` really is info.

This change does not alter behaviour, so a test only needs to pin down that both `loadDataForUi` messages are still emitted. It should also check that a missing package still produces the "Package %s not found!" message with the package name filled in, under the same tag.